SwitchingProvider picks between the ad and fallback mediation bindings using a mode code in the config. That code no longer decides which player path is used; the video player config's version does. Selection should follow that version so the right binding is served.

Right now get() casts configProvider to ConfigProvider and reads getConfig().mode.code. A value of 0 is handled on its own branch. Otherwise it subtracts one: mode 1 gives index 0 and returns adProvider, and any other value returns fallbackProvider. The switch should key off the video player version, so I am reading getConfig().videoPlayerConfig.version instead. I keep the same arithmetic and the zero check, so version 1 means adProvider and anything else means fallback. I need to confirm that version values start at 1 the way mode codes did, and that videoPlayerConfig can never be null here.

Both providers are also being cast to DoubleCheckProvider rather than CachedProvider. That probably matches how the injected providers are built now. Someone still needs to check that the wiring really hands in that type, or the cast fails at runtime. Tests should cover version 1 returning the ad binding, version 2 returning the fallback, and the path taken when the version is 0.